The SDKModule factory classes in the dagger package depend on two helpers from the OKL package: ValueProvider for their injected dependencies and NullChecks for checking the results of provides methods. Dagger's own internal types already cover both jobs. The factories should use only the dagger.internal provider and precondition helpers. That way they match the rest of the dependency-injection wiring and stop depending on those OKL helpers.

Today SDKModule_ProvidesSQLiteDatabaseFactory already implements dagger.internal.Provider, but it stores its Context source as an OKL ValueProvider and takes a ValueProvider in both its constructor and its static create method. The static providesSQLiteDatabase passes the module's result through NullChecks.requireNonNull. The sibling factories follow the same pattern: VoiceCallDisconnectCauseMonitor, LocationIntentBasedSDKInitializer and ForegroundServiceManager. I'll switch all of them together so the dagger package is consistent. The field, the constructor and create will take a dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides return values.

I'm changing the types rather than wrapping a Provider in a ValueProvider adapter, because an adapter would keep the OKL dependency it is meant to remove. The get() body isn't in the hunks. It probably calls get() on contextProvider and casts to Context, and that should still compile against Provider, but I need to check it. Every caller of create or of the constructor must now pass a Provider. The component that builds these factories, and anything else still using ValueProvider for them, needs a look. A test should confirm that get() still returns the module's database for a supplied Context, and that a null return from the module still fails.